When the page's confirm() dialog in the change-password web view is dismissed with the back button or a tap outside it, the JavaScript confirm call never gets an answer. The page can stall waiting for it. Dismissing the dialog should count as a cancel.

Right now onJsConfirm builds an AlertDialog with a positive button and a negative button wired to CancelClickListener, then returns true. Returning true tells the WebView that I will settle the JsResult myself. The dialog is cancelable by default, though, and a back-press or outside tap dismisses it without going through either button. The JsResult then stays pending, and the page's confirm() never resolves.

The fix is to attach an OnCancelListener to the builder that calls jsresult.cancel(). That gives the same outcome as the negative button. I could instead make the dialog non-cancelable, but that takes away back-button dismissal, which users expect. An anonymous listener needs the jsresult parameter to be final. The Javadoc should also say that cancelling settles the result. A test should dismiss the dialog with back and check that confirm() returns false in the page.